The migration helpers, including CreateCustsiteFactory, are stateless EJBs, but they hold per-run state set through setConstructors and then use it. Pooled stateless instances give no guarantee that this state belongs to the caller. Each injecting bean should get its own helper instance.

Today CreateCustsiteFactory is a @Stateless bean with fields such as migrationDTO, orderAddressBean and createCustsite. It picks one of two CreateCustsite implementations, injected through @EJB(beanName=...). The callers follow the same pattern: StandardMigrateManager calls setConstructors on a helper, then runs it. With stateless beans the container can route each call to any pooled instance, so state set in one call may be missing or stale in the next. Making these classes CDI @Dependent beans ties each instance to the bean it is injected into. That is the lifecycle this code assumes. @Stateful would also keep state, but it adds EJB session handling that nothing here needs.

For the two implementations I replace beanName with @Inject @Named, reusing the same names. The implementation classes must carry matching @Named("CreateCustSiteFromDeliverySite") and @Named("CreateCustSiteFromOrderAddress"), so the names have to stay in sync. Custom qualifier annotations would catch a mismatch at compile time, but matching strings keeps the change small. Every helper along the chain has to move to @Dependent together, because the callers now use @Inject. Container-managed facades such as DepotFacade and ProductTypeFacade stay on @EJB. A test should check that both named implementations resolve without ambiguity. It should also check that state set through setConstructors is still there when the helper runs.